The menu search screen no longer builds against the current base activity and the fragment and adapter libraries. Its fragment transactions, fragment lookup and selected-dish adapter calls use short, unclear method names that do not match the real APIs, and it overrides base-activity hooks that appear to have been renamed or dropped. The screen should compile again and behave as before: show the search results, list the preselected dishes in the cart bar, remove a dish when its count reaches zero, and cap the cart list at half the screen height.

The activity loads MenuSearchFrag into rl_container through supportFragmentManager calls named p(), C() and r(), and finds it again in refreshFragment with n0(). The selected adapter is filled with w(arguSelecteds), and a row is dropped with h1(position) once bookNum falls to 0 or below. What these names mean is unclear, and they do not resolve against the APIs the project now builds with. From how they are used they are a transaction begin, replace and commit, a find-by-id lookup, an add-data call and a remove-at-position call. I map them to beginTransaction, replace, commit, findFragmentById, addData and remove, which keeps the same container id and the same flow.

The lifecycle hooks need care too. BaseActivity probably no longer declares onViewsBound or setupWindow, so the overrides fail. onViewsBound is empty, and I keep it as a plain function rather than delete it, as initListener is kept in GoodSearchAct and the coupon activities. The maxHeight computation, half of heightPixels from UIHelper.getDisplayMetrics, moves into onPreInit, which GoodSearchAct and HouseKeepingSearchAct also use for early setup. I drop the setTitleBar(null) call, as CouponsAct and CouponDeductionAct do. Whether the title bar still looks right without it still needs a look on a device. maxHeight has to be set before the cart list is first sized, so onPreInit must run before that point. I should check this against BaseActivity.

The remaining code is left alone: the refreshTotal call, the cart layout visibility, and the 999 clamp on bookNum. A test should check four things. Opening the screen with preselected dishes fills the cart list. Lowering a dish to zero removes exactly that row. An edit refreshes the search fragment's list. The cart list's maximum height is half the display height.